The feed HTML parsers and related classes refer to their reactive types through short, meaningless names such as n, p, q and w from a package called g.a. The DomHtmlParser, for example, returns an n<ContentBlock>, builds it from a q, and passes a p to every emit helper. Nobody can tell from reading the code that these are Observable streams with emitters. The reactive code should use the library's real RxJava 2 type and method names, so the parsing code is readable, behaves exactly as before, and no longer depends on the unclear package.

Today DomHtmlParser.parse returns an n<ContentBlock>. If the content is empty, it returns n.error with an IllegalArgumentException. Otherwise it calls n.create with an anonymous q whose method a(p) wraps the content in a root element, normalizes newlines and walks the DOM. The emitter p is passed into emitElement, emitTextNode, emitWebElement, emitImage and emitNode, which call emitter.onNext with ContentBlock instances. The shapes match RxJava 2 exactly: a static create that takes a subscribe callback, an emitter with onNext, and a static error factory. The letters are just unclear aliases for Observable, ObservableOnSubscribe and ObservableEmitter.

The need is readability and tying the code to the public RxJava 2 API. That API is what the surrounding code and its callers move to in the same step. I want to swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The callback method a becomes subscribe, and every helper's parameter becomes ObservableEmitter<ContentBlock>. I considered a thinner route: keep the g.a types and only add comments, or add a wrapper type of my own. Either would leave two vocabularies for the same thing. The code already behaves like RxJava, so using its names directly is the least surprising choice.

The behaviour must not move. The error message "Feed content must not be null or empty." stays word for word. The isEmpty check still runs before the create call, so an empty input gets Observable.error rather than reaching the create callback. The helpers keep their visibility: emitElement stays package-private and the others stay private. I also need the @Override on subscribe to compile. That only works if the anonymous class really implements ObservableOnSubscribe and the method name is exact.

This cannot be done for one file alone. RegexHtmlParser has the same parse structure and must move in step. FeedContentParser chains domParser.parse(...).toList() with a fallback to the regex parser. That fallback becomes Single.onErrorResumeNext, and its return type becomes Single. HtmlImageLoader, FileUriLoader, AtomFeedApi and CatalogService use the same aliases: w for Single, g.a.e0.n for Function, and a0 for SingleSource. Their calls also change names: b() becomes blockingGet(), and w.b becomes Single.just. The CatalogService Javadoc mentions n and w, so I update it too. The remaining callers across the project probably need the same renaming; I should search for any leftover g.a imports.

Tests should pin down several things. Empty or null content to parse yields an error with an IllegalArgumentException and that message. A simple paragraph emits a TEXT ContentBlock. An img with a src, or an iframe, produces the expected block. FeedContentParser should still fall back to the regex result when the DOM parse fails. Finally, the build must compile with no g.a references left.